The view binding classes reach layout and view IDs through one nested resource holder, and they do it inconsistently: some use a layout-ID group, others a second layout group with a different name, and others a separate group for view IDs. This makes it hard to see which constant a binding depends on and to keep the bindings in step. The guild member star binding and its sibling bindings should all take layout IDs from one shared top-level source and view IDs from another. Inflation, attaching, lookup order and missing-view error reporting should not change.

Right now GuildMemberStarBinding inflates item_guild_member_star_active_host through AppResources.LayoutIds and resolves every child through AppResources.ViewIds. It checks avatar, badge, flexbox, id, ll_data_1 through ll_data_5, nickname, tv_title_1 through tv_title_5 and tv_value_1 through tv_value_5, one at a time, inside the missingId block. Each lookup stores the resource value in the local id and breaks out at the first null. The code works. The trouble is that other bindings spell the same kind of reference differently. BgamingBinding uses AppResources.Layout2 and AppResources.Id, GuildMembersTitleBinding uses AppResources.Layout and AppResources.Id, and still others use AppResources.LayoutIds and AppResources.ViewIds. A reader cannot tell whether these groups hold the same constants.

I want every binding to depend on two top-level classes, app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. Each file imports both and uses them by simple name. I could instead pick one of the existing nested groups inside AppResources and point everything at it. That would keep one large holder class, and the nested names have already split apart, so I would be choosing an arbitrary winner. Two small classes with clear names fix the naming problem itself. They also make the import list of each binding show exactly what it depends on.

In this file the work is mechanical. I add the two imports next to the widget imports and change the qualifier on every reference: the inflate call and each id assignment. I keep the lookup order exactly as it is, because it decides which ID appears in the error message when several views are missing. The existing comments depend on that order, for example that the lowest-numbered missing ll_data row is the one reported. The local variable types, the break-out logic and the inflate-then-addView behaviour stay untouched.

There is one naming detail to watch. The view ID called id is referenced as ViewIds.id and assigned to the local variable also called id. Because the reference stays qualified, the field and the local cannot be confused. The field does have to exist under that exact name in ViewIds. I also need to check every other ID this binding uses, including the numbered ll_data, tv_title and tv_value IDs, against what ViewIds actually declares. If this file currently reaches AppResources through an import or a shared package, I have to check whether that access becomes unused and remove it if so.

The same rewrite has to be applied to the sibling bindings:
- UserCardMedalBinding, BgamingBinding, BsMiniGameBinding, MoreLiveHeaderBinding, GuildMembersTitleBinding, RedPacketConfigValueBinding and AudioLinkViewerHeaderBinding.
- Any other binding that still refers to AppResources.
- Where a file imports app.res.AppResources, that import gets replaced rather than left behind.

Once nothing references AppResources, I need to decide whether it can be deleted or must stay for other callers. A project-wide search will settle that.

A test should pin down that nothing observable moved. Inflating this binding with attachToParent false should leave the root detached. With true and a real parent, the root should be added once. Binding a root that lacks several required children should throw with the resource name of the earliest missing view in the existing order. For example, if ll_data_2 and nickname are both absent, the message should name ll_data_2. A check that each ViewIds constant matches the value the old holder produced would catch a mismatched mapping early.